Typed lambdas such as `(@x bigint) -> @x + 1` or `function(@x bigint) as ...` parse when passed to a function like `transform` or `filter`. No function the compiler knows takes a lambda, yet the type checker gives no clear error for this case. It should fail with a function-resolution error that points at the call, so users see why the query is rejected.

In the function-call path of `TypeChecker`, the checker scans the arguments and then walks them. If an argument's type has failed, it marks the call with `ErrorType.Err` and returns. A `LambdaExpression` has no type of its own, so that loop probably either passes it through or fails without telling the user anything. That is the gap. The fix belongs at the call site, inside the same loop. When any argument is a lambda, I report `function.resolve` against the call with `t.getName()` and return at once. This reads better than giving lambdas a fake type, which would only push the failure somewhere less clear. Since no function here takes a lambda, this rejection is exact for now. It will need another look once some function does accept one.

The existing grammar test should pin this down, with the exit code, message key and line:column checked together. `transform(ar, (@x bigint) -> ...)` should give code 2, `TypeError.function.resolve`, at 1:12. The `function(@x bigint) as ...` form inside `filter` should give the same key at 1:29. An untyped `@x -> @x > 1` is still a parse error, code 1 at 1:43, because lambda parameters must be typed. The test's doc comment should say all of this.